The test app resets the SDK between tests, but it first checks on its own whether the SDK was ever built before it calls the reset. That check belongs to the reset itself, so every caller, including the tracker and injector tests, can call the reset directly and safely whether or not the SDK has been built.

Right now TestApp reflects on Ixlera's private "initialized" field. It calls FreshSdk.reset() only when that field is true, because reading the SDK's static fields starts classes that need a build. The tracker and injector tests each keep their own hand-written lists of fields to null out, and those lists drift apart. I'm moving the built-check into FreshSdk.reset() as an early return. That lets TestApp call reset() unconditionally and lets it drop its Ixlera import. Leaving the guard in each caller would just copy it around again.

While I'm in reset(), I'm widening the clearing. Any static collection, final or not, gets cleared. Notifier listeners still get cleared. Other finals are skipped. "listeners" leaves SINGLETONS because it is now cleared as a collection. A test should pin down two things: reset() on a never-built SDK must not fail, and two tests in a row must each see a fresh SDK.